The showtimes screen's background task uses local names that read badly and mislead. There is a snake_case `json_string` in a Java codebase, a list called `mShowtimeses`, which has a member-style "m" prefix and a doubled plural, and a per-item JSON object called `showtimesObject` that names one entry in the plural. Similar mistakes appear in other screens. I want these locals renamed to ordinary, accurate Java names so the parsing code is easier to read and review. Nothing about fetching, parsing or displaying showtimes should change.

The AsyncTask in the showtimes activity works in two steps. `doInBackground` asks `ApiClient.getShowtimes` for JSON, using the city id, movie id and date passed in as parameters, stores it in `json_string` and returns it. Any exception is printed, and the method returns null. The result handler then reads the "showtimes" array. For each entry it builds a `Showtime` from whichever optional keys are present, collects the results in `mShowtimeses`, and gives that list to a new `ShowtimesAdapter` on `lvList`.

None of this is a behaviour bug. The trouble is the names. `json_string` breaks the camelCase used everywhere else in the file. `mShowtimeses` looks like a field because of the "m" prefix even though it is a local, and its plural is garbled. `showtimesObject` holds a single array element, not a collection. Names like these make a reader stop and check whether a field is involved or whether the object is really a list. The same kinds of slip turn up in sibling classes: a photo adapter called `placesAdapter`, a movie JSON object called `reportObject`, and `mGerenalItemses` in the user stats screen. So this is probably one consistent cleanup across several files, not a single fix.

I'll use `jsonString` for the response, `showtimes` for the list and `showtimeObject` for each element. Those names match the conventions the code already follows elsewhere, such as `showtimesAdapter` and `jsonArray`. I'm avoiding anything clever, like pulling the parsing into a helper or adding a fluent builder. That would mix behaviour-neutral renaming with structural change and make review harder. The comments about optional fields and the numeric "id" stay exactly as they are, because they still describe the code correctly.

The main risk is a missed reference or a name collision. `showtimes` must not shadow anything the handler depends on. From what I can see it is only used inside that block, but I need to check the rest of the method and the class for a field or parameter with that name. `showtime`, the single `Showtime` being built, stays as it is, and it is clearly distinct from `showtimes`. JSON key strings such as "showtimes" and "showtime" must stay untouched. Only the identifiers change.

Because nothing about behaviour should change, the check is that the code compiles and parses the same way as before. A useful test feeds a sample response into the parsing path and asserts that the adapter receives the same items in the same order. It should cover entries with missing keys left at their defaults, a non-numeric "id" that throws and drops the whole response, and a null response that leaves the list unchanged.